The click listener for the permission dialog is hard to read. Its doc comment and inline comment refer to a "Y()" call that the code never makes, since the call is actually dismiss(). The comment also says "Function0 0" where it means action 0. Each branch reads DialogPermission.defaultValue into a local that nothing uses, and the two branches give the dialog different names. The cleanup should leave behaviour exactly as it is.

In onClick, PermissionDialogClickListener switches on action. Case 0 copies this.dialog into a local and runs the "this$0" null check. It then calls dismiss() and invokes the dialog's listener if one is set. The default branch does the same check and only calls dismiss(). Both branches first read DialogPermission.defaultValue into an int i that nothing uses. The class comment and the inline comment describe "Y()" even though the code calls dismiss(), so a reader can't trust the comments.

I'll rewrite the comments to name dismiss() and to say "Action 0", and keep the note that dismiss() comes before the listener. I'll drop both dead defaultValue reads. The branches open their own braced blocks, so each one can name its local simply dialog without a clash, replacing dialogPermission and dialogPermission2. I'm keeping Intrinsics.checkNotNullParameter so the "this$0" check still runs, and I'm leaving the order of dismiss then listener as it is.

The delete, rating and text-box dialog listeners have the same stale comments and unused reads, so I'll clean them the same way. A test should check two things. For action 0, dismiss() runs before the listener, and a null listener still dismisses. For any other action, only dismiss() runs.